Thread names from /proc come out truncated in the crash report's thread summary when a thread's name itself contains a ')' character. Such threads get miscounted or grouped under the wrong name. The collector should extract the full thread name from each thread's stat line, however it is punctuated.

For each thread directory, the collector reads the "stat" file and takes the name as the substring between the first '(' and the first ')'. The comment says the same. The kernel writes the comm field in parentheses, but the name itself may contain parentheses. A name like "foo)bar" therefore gets cut at the inner ')', leaving "foo". The truncated name then goes into parseThreadWithoutIndex and addThreadNameCount, so the counts in threadNameCountMap end up merged or split wrongly.

The fields after the comm are numeric and state characters and probably never contain ')'. So the last ')' on the line reliably closes the name. I'll use lastIndexOf for the close and keep indexOf for the open paren, because nothing before the comm can contain '(', and I'll fix the comment to match. A test should feed a stat line whose name contains ')' (and '(') and check that the full name is recovered. It should also check that ordinary names still parse the same as before.